In the shipment-costs list, a client code typed straight into the "from client" field is ignored unless it was picked through the client search, so the list comes out unfiltered. A typed code should filter the list just as a picked one does.

Right now the search action looks only at codcliente, which is set only when the user picks a client through Get. When the customer field is empty, codcliente is cleared so that an earlier pick cannot go on filtering. If the user types a code without picking, codcliente stays empty, and dacliente goes to fatturazione/listaSpedCosti blank. The typed text never reaches the server. The fix is to take the field's text as the code whenever codcliente is empty or the field is empty. The empty-field case still sets it to "", and a real pick keeps its stored code. One edge case stays open: a pick followed by editing the text still sends the picked code.

The typed text is free input that goes into the query string, so I plan to pass codcliente through cybStr.urlEncode. A test should type "F8C" with no pick and check that the PDF contains F8CS and does not contain F8D.